Side checks across the code compare against bare numbers: 100 for axis, 200 for allies and 300 for neutral. A reader has to know what each number means, and a typo such as 20 for 200 would compile silently. The side comparisons should use named values so the intent is clear and consistent everywhere, with no change in game behaviour.

In this class, side checks compare `getSide()` and `side` against literal integers. The unit-image key builder picks "axisminor" when the side is 100 and "alliedminor" otherwise, for both the country and the enemy. `imageIndex()` returns 6 for side 100 and 7 otherwise. The war-side logic returns 200 when the side is 200. `joinWar()` only adopts `joinSide` when the current side is 300, then chooses allied minor colours when the new side is 200. Other classes, including the game logic, hexes, minimap and war window, repeat the same literals. I want each of these comparisons to read as `Global.AXIS`, `Global.ALLIES` and `Global.NEUTRAL`.

This should be a pure renaming. It only preserves behaviour if those constants hold 100, 200 and 300, so I need to confirm their values in `Global`. I keep every branch shape as it is. Anything that is not axis still falls through to the allied or else branch, exactly as before. I am only touching comparisons here, so the literal 200 and 100 returned from the war-side method stay as they are in this pass. `opponentSide()` elsewhere likewise keeps literal return values. Serialized games store the same ints, so saved files are unaffected. A test should cover minor countries on each side and check that `imageIndex()` gives 6 or 7 and the image key gives "axisminor" or "alliedminor". It should also check that `joinWar()` from neutral sets the side and the allied minor colours, and that a country already on a side keeps that side.